When a passenger cancels a ride request while the app is still searching for a driver, the cloud config's cancellation-reason flag is ignored. The cancel just completes without asking why. When the flag is on, the passenger should have to pick a reason before the cancel finishes, and that reason should be stored on the cancelled ride as "motivoCancelamento", so it is recorded the same way as for other cancellations. When the flag is off, cancelling should work as it does today, with no reason asked.

Right now `showCancellationDialog(enabled)` in the ride request screen ignores its `enabled` argument and calls `onCancelSuccess()` directly. A comment leaves the reason dialog for later. The ride-in-progress controller currently builds its own reason dialog from `ReasonRideCancellationDialogBinding` and sends the reason to the "cancelRide" cloud function. That flow is moving to the cancellation screen, so the request screen is now the place that still has to ask inline.

I'll reuse the same binding here. If `enabled` is false, or `currentRace` is null, I fall straight through to `onCancelSuccess()`, so nothing changes when the flag is off. Otherwise I show a non-cancelable `AlertDialog` with the reason radio group. I hide `btnTextCancel`, because by this point the cancel has already been confirmed and there is nothing to back out to. If Send is pressed with no button checked (`View.NO_ID`), I show the `ride_cancel_reason_required` toast and keep the dialog open. With a reason picked, I dismiss the dialog, put the radio button's text into "motivoCancelamento" on the ride, call `saveInBackground()`, and then `onCancelSuccess()`. Saving on the ride object directly is simpler than passing a reason through a cloud call, since this path's cancel is already done by the time the dialog shows. I still need to check that the passenger is allowed to write that field.

Tests should cover both cases. With the flag off, no reason dialog shows and the success toast appears. With the flag on, pressing Send with nothing picked keeps the dialog open and shows the required toast. Picking reason two then gives the success toast, and the server ride ends up with that text in "motivoCancelamento" and a canceled status.